The view-binding classes, such as the one for AllMediaActivity, reach their view-lookup helpers through an `unnamed` package (`unnamed.ButterKnifeUtils`, and `unnamed.DebouncedClickListener` in the bindings that wire clicks). These helpers copy what Butter Knife already ships. The duplication is easy to drift from the library's own semantics, and the package name tells a reader nothing. The bindings should use Butter Knife's own internal helpers, so they behave the same as the library's generated bindings. Every field must still be bound with the same ids, the same types and the same required-view error descriptions.

The AllMediaActivity binding assigns eight fields in its constructor. Each one calls `ButterKnifeUtils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredView` with the source view, an R.id and a description such as "field 'mToolbar'". Some calls also pass a class token like Toolbar.class, RecyclerView.class, TextView.class or FrameLayout.class. All of these go through the `unnamed` package.

Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Those take the same arguments the calls already pass. So I only need to change the import and the class qualifier; the arguments stay exactly as they are. I could keep `ButterKnifeUtils` and make it delegate to the library instead, but that keeps a pointless indirection. Pointing each binding straight at `Utils` is simpler and matches what the library generates.

Other bindings need the same change, and not just this file. ComposeMailActivity, FilesMangerActivity and DetailContactActivity all import from `unnamed`. The click-wiring ones also subclass `DebouncedClickListener` with a `doClick(View)` override. That override should carry over unchanged to `butterknife.internal.DebouncingOnClickListener`, which uses the same method name.

Some DetailContactActivity comments still name `DebouncedClickListener`, so those need updating too. After the sweep I should search for any remaining `unnamed.` references. If nothing else uses the `unnamed` helpers, they can probably be deleted, but I want to confirm that first. I also need to check that the project's Butter Knife version actually has these `Utils` signatures and the `DebouncingOnClickListener` class.

For testing, an instrumented test should inflate each activity and check that every bound field is non-null and of the expected type. A second test should remove a required view and confirm that binding fails with a message naming the field, such as 'rvMedia'. For the click bindings, two rapid clicks should reach `onClick` only once.